When the server drops the session, the main screen shows the disconnect reason in a dialog. Pressing OK opens the login form, but dismissing the dialog with back leaves the user on a dead main screen. Back should also lead to the login form.

Right now onDisconnectError calls getDialogs().showDialog with a positive-button listener that runs threadPool.openAuthorization(this, true). That listener only fires on OK. Back cancels the dialog, and nothing reacts to the cancel, so the user sits on a main screen whose session is gone. I could make the dialog non-cancelable, but that just swallows back, which feels worse than treating back like OK. Instead I'll make DialogService.showDialog return the AlertDialog it builds. That lets onDisconnectError attach a cancel listener that calls the same openAuthorization. Callers that ignore the returned value are unaffected.

The test serverDisconnectIsReportedWithItsReason already checks the message text, clicks OK, idles the looper and expects AuthorizationActivity to start next. I'll extend it. After clearing the started activities, it fires onDisconnectError again, calls onBackPressed on the newest dialog, idles, and asserts that AuthorizationActivity starts again.